The view-binding classes call their view lookups through helper classes in an `unnamed` package, named `BindUtils` or `ViewUtils` depending on the class. The calls should use ButterKnife's own binding utilities instead, so every binding class resolves views the same way against the library the project already depends on.

PDFViewActivity_ViewBinding already implements butterknife.Unbinder. It fills toolbar, tv_title and iv_pdf through BindUtils.findRequiredViewAsType, and BindUtils is imported from `unnamed`. It is unclear what that helper package is. The sibling binding classes split between BindUtils and ViewUtils, and ExportTestReportListActivity_ViewBinding even calls a four-argument ViewUtils.findRequiredView. ButterKnife's internal Utils offers findRequiredViewAsType with the same arguments: source view, id, a description like "field 'toolbar'", and the class. Pointing everything at butterknife.internal.Utils removes the dependency on the odd helpers and makes all the bindings uniform. Renaming the helpers or adding a shim would keep that indirection for no benefit.

In this file I swap the import and change the three call sites. The ids, descriptions and types stay as they are. I also do the same in UserManualDetailActivity, ExportTestReportListActivity, StandardActivity, BatchConfigurationActivity and probably further binding classes. I should search for any remaining `unnamed.` imports. A test should check that binding succeeds with a matching layout and fails when an id is missing or has the wrong type.